The masking handler for the password and confirm-password fields uses Hungarian-style local names such as szPassword and szPwConfirm. These clash with the descriptive naming the rest of the keypad code is moving toward. Readers have to decode the prefixes, and the style is inconsistent across files. I want the locals in this handler renamed to plain, descriptive names so the masking logic reads clearly. Behaviour must stay exactly the same: the last typed character is replaced with a bullet, and the cursor stays at the end of the field.

In handleMessage, message 100 reads the text of passwordEdit from NFilterSerialNum.getViews(this.owner) and breaks out if the text is empty. Otherwise it drops the last character, appends a '\u2022' bullet, writes the result back, and moves the selection to the end. Message 200 does the same for confirmEdit. After the switch, super.handleMessage(msg) runs. The only issue is naming. The locals szPassword and szPwConfirm carry a type prefix that adds nothing in Java, and the sibling classes are dropping names like iOrientation, iAPIVer, parms, pos, tmp and rb in the same way.

I'm renaming szPassword to password and szPwConfirm to confirmPassword, and nothing else. Pulling the two near-identical branches into a shared helper is tempting, but it would change structure and widen review. This pass is purely cosmetic, so I'm keeping the duplicated shape and the unusual StringBuilder insert-then-append idiom as they are. Both new names are local to the switch block. Neither shadows a field, and since they differ from each other, there is no clash inside the switch scope.

Edge cases stay the same. An empty field still breaks before the substring call. The break after the selection call in case 100 stays in place. Case 200 still ends without a break and falls out of the switch into super.handleMessage. No callers change, because these are locals. A test should send messages 100 and 200 with empty and non-empty fields. It should confirm that the last character becomes a bullet, that the length is unchanged, and that the selection sits at the end.